The old subdivision project screens (create project, project detail and project preview) are no longer used and are being dropped from the app. The dependency-injection wiring still refers to them. It has to stop doing so, so that the project builds and the graph only covers screens that still exist.

ActivityComponent currently declares inject methods for CreateProjectActivity, ProjectDetailActivity and PreviewProjectActivity. It also imports them from the subdivision crete, detail and preview packages. Once those activities and their fragments are deleted, the interface would reference missing types and Dagger could not generate the component. I am removing only those three inject declarations and their imports. The neighbouring AddBoardActivity, ProjectDocumentActivity and ProjectMemberActivity stay, because they remain part of the subdivision feature. I am not keeping the methods around as stubs: an inject method for a class that no longer exists cannot compile.

The same cleanup has to happen elsewhere. FragmentComponent drops the matching CreateProjectFragment, ProjectDetailFragment and PreviewProjectFragment injections. The generated DaggerAppComponent loses its overrides and inject helpers for these classes. The data-binding mapper loses the layouts that belonged to them, such as fragment_create_project and fragment_project_detail. Navigator and any intents or manifest entries that still launch these activities probably need a look too. A clean build that regenerates the Dagger and binding code is the main check. Beyond that, a smoke test should confirm that the remaining subdivision screens still get their dependencies injected.